The generated Dagger factories in the DI package, including the collection presenter factory, refer to the factory interface, the provider interface and the null-check helper by short names whose meaning is unclear. These names probably do not resolve against the Dagger and javax.inject libraries the app depends on, so the module is hard to read and may not build. Every factory should name the real Dagger and javax.inject types directly, with the same behaviour: typed presenters are preserved and a null from a provide method is still rejected with the same message.

CollectionSourceProviderFactory implements a.a.b_2, parameterised on CollectionPresenter<CollectionView, CollectionApi>. It holds a javax.a.a_2 of CollectionPresenterImpl with the same type arguments. In provideCollectionSource it passes activityModule.bindCollectionSource(...) through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Under these short names, though, the code probably does not link to the actual library types. Readers also cannot tell what the code relies on.

I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified in place. I could add imports instead. Fully qualified names keep each edit on the line it affects, leave the import block alone, and keep every factory in the same form. I keep the generic arguments exactly as they are, because the class comment says the CollectionView and CollectionApi type arguments of the implementation must survive. The null message stays word for word, and the null check still wraps the module call.

The same substitution has to be made in the sibling factories: CollectionApi, LoginApi, ArticleApi, LessonListApi and CourseListApi. Other generated classes probably still use these short names too. The component and any remaining factories need a look, and so does whether the get method further down in each class still matches Provider. A test should check three things:
- provideCollectionSource returns the presenter that the module binds.
- It throws a NullPointerException with exactly that message when the module returns null.
- create hands back an instance whose get gives the same result as provideCollectionSource.